The birthday account-settings binding class imports a helper from the package butterknife.a and calls it through the unclear methods Utils.a and Utils.b. That does not match the ButterKnife helper API that other view bindings in the app already use, and it makes the lookups hard to read. The binding should use the standard ButterKnife helpers, so it builds against the real library and reads like the other bindings.

The AccountSettingBirthdayActivity_ViewBinding constructor fills five fields. Four of them, backButton, saveButton, toolbarProgressBar and clearView, come from Utils.a with the source view, an id and a field description. They stay plain View. datePickerView comes from Utils.b, which also takes DatePickerView.class. The shape of each call matches the library's Utils.findRequiredView and Utils.findRequiredViewAsType. ProfileActivity_ViewBinding already calls the first of those through Utils. So I switch the import to butterknife.internal.Utils and rename the calls one for one. I keep every id and description string, and the class argument, as they are. Another option is a small shim class in butterknife.a that forwards the calls. I reject it because it would leave a second, unclear copy of library helpers in the app.

findRequiredView throws when the layout lacks an id, so each id bound here must exist in the birthday layout. That probably already holds, but it is worth a check. AwairToolbar, TriggerAirActivity, RoomSettingsActivity and ProfileActivity bindings get the same rewrite from their d_2 or Utils short names. A test should inflate the birthday screen and check that binding succeeds and that datePickerView is a DatePickerView.